The per-task command handler for download items (pause, resume, restart, remove) is built on helper types and methods whose names say nothing, such as `j_2`, `e3.a_2`, `f0_2`, `k0_2` and `p2.a_2.k`. The neighbouring UI code now hands these commands around as ordinary Kotlin zero-argument functions, and this handler no longer fits that. It should use the standard Kotlin runtime and coroutine types for its base class, job handling, task list, null checks and return value, and its status updates should use the current status names. Behaviour must stay the same: job cancellation, status changes, callback order and the return value.

Today `ItemCommandHandler` extends `j_2` and implements `e3.a_2`. Its entry point is `b()`, which returns `u_2.a`. Inside `perform()`, it checks ids with `p2.a_2.k("id", id)`, compares ids with `p2.a_2.c`, and treats the job map values as `f0_2`, cancelled through `b(null)`. The task list is a `k0_2`, read with `getValue()` and swapped with `j(current, remaining)`. What these names stand for is unclear from the names alone. From their use, they are the Lambda base, a zero-argument function, a not-null parameter check, an equality check, a coroutine job and a mutable state flow with compare-and-set. Sibling classes are moving to `Lambda`/`Function0`/`Function1`, `Intrinsics` and `Unit.INSTANCE`, and the card content takes its callbacks as `Function0`. So this handler has to speak the same types, or it can't be passed in as `onPause`, `onResume` and the other callbacks.

I'll change the base to `Lambda` implementing `Function0` and rename `b()` to `invoke()`, returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter(id, "id")` and `Intrinsics.areEqual`. Note that the argument order flips: the value comes first and the name second. The job type becomes `Job` with `cancel(null)`, and the task list becomes `MutableStateFlow`, whose swap is `compareAndSet`. I could keep a thin adapter that wraps the old interface in a `Function0`. But that just leaves two names for the same thing, and every sibling class is being converted directly, so a straight retype is cleaner.

The status arguments also change. Pause passes `StatusUpdate.PAUSE` instead of `PAUSED`, and restart passes `StatusUpdate.RESTART` instead of `QUEUED`. I still need to confirm that `StatusUpdate` declares exactly these constants. I also need to confirm that `updateStatus` maps them to the same resulting task states as before, so pause still leaves the task paused and restart still leaves it ready for `startDownload`. The comment in the pause branch still says "marked PAUSED", which describes the resulting task state, not the constant name, so it can stay.

The behaviour I must not disturb is this. `manager.getClass()` still throws on a null manager before any job or status change. Pause and remove both fetch the job, cancel it if present, and remove the map entry even when no job was found. Pause then updates the status and calls `onTasksChanged()` last. Restart never touches `jobs`. It looks the task up, updates its status, notifies, then looks the task up again because the update replaced it. Remove filters out every task with the id, not only the first, and retries until `compareAndSet` succeeds. An unknown id just stores an equal copy. None of this logic changes; only the types and calls it goes through do.

Beyond this file, anything that called `b()` on the handler, or held it as `e3.a_2`, has to switch to `invoke()` and `Function0`. That probably includes the place that builds the per-item callbacks for the card. `DownloadManager.jobs` and `DownloadManager.tasks` need to expose `Job` values and a `MutableStateFlow`, and I'll check that their declarations agree with the casts here.

A test should pin down a few things. For pause, the job is cancelled, the entry is removed, the status update carries the pause constant, and `onTasksChanged` comes after both. For pause or remove with no job present, the entry removal and status handling still happen. For restart, `jobs` is left untouched. For remove, all duplicate-id tasks are dropped. Finally, `invoke()` returns `Unit.INSTANCE` for every variant.